The shared test base for the board tests cannot support the new row and detail-screen tests. Their wait conditions need to call the stub server and fetch posts, and those calls throw checked exceptions that a lambda given to the wait helper cannot throw. The text-lookup helper also returns the first partial match, so a button labelled with a short word can resolve to the wrong view. The helpers need to take throwing conditions and to match text exactly.

Today `waitFor` takes a `BooleanSupplier`. It idles the main looper in 100 ms steps for up to 300 rounds and checks the supplier each time. The new tests wait on things like `call("list", ...)` containing a flag, or `post("1", "amy").joint_num`. Those helpers probably throw checked exceptions such as `IOException`, and `getAsBoolean` cannot throw them. Wrapping each lambda in a try/catch would clutter every test. Instead I'll declare a small `Condition` interface whose `holds()` throws `Exception`, and let `waitFor` throw `Exception`. Callers already declare `throws Exception`, so nothing breaks. The `BooleanSupplier` import then goes unused.

`withText` uses `findViewsWithText`, which matches any view whose text contains the query, case-insensitively. Taking `found.get(0)` can pick a longer label that merely contains the word, for example a dialog message next to its confirm button. I'll scan the matches and return the one whose full `getText()` equals the text. If none matches, I'll throw an `AssertionError` naming the text, so a test fails clearly instead of with an index error. The cast to `TextView` should hold, because only text-bearing views are returned by that flag, though I should confirm `TextView` is imported. A test should confirm that an exact label wins over containing ones.